A picture much wider than the screen is not scaled down when it is loaded: it comes back at full size even though it is many screens wide. The dominant side should drive the sample size so oversized images are reduced to fit.

In scaleSize I compute widthRatio from the bitmap width against the screen width and heightRatio from the bitmap height against half the screen height. Then each branch picks the larger ratio as inSampleSize, but it guards on the other ratio being above 1. So a wide, short picture has a large widthRatio and a heightRatio of 1 or less, the guard fails, and inSampleSize is never set. Tall, narrow pictures hit the same problem the other way round. The fix is to make each branch check that its own chosen ratio is above 1, which is what the logic clearly meant. Nothing else in the method needs to move.

For the test I use Robolectric with native graphics. I write an 800 by 100 PNG to a temp file and call scaleSize with what are probably a 100 wide, 800 high screen. The width ratio should be 8, which gives a 100 by 12 result, and I assert both dimensions.